When a picked image is copied from its content URI into the cache directory and the copy fails partway, the input and output streams can be left open and a partial "pick_" file stays in the cache. Failed copies should release both streams and leave no leftover file, so repeated failures do not leak handles or clutter the cache.

The copy helper in SelectPicPopupWindow opens an InputStream from the content resolver and a FileOutputStream to a timestamped file in getCacheDir(), then loops over a buffer. Both streams are locals declared inside the try. Whatever closing happens probably sits on the normal path only, so an IOException from read or write skips it. The catch only prints the stack trace and returns null, leaving the streams open and the partly written file on disk. The early return when openInputStream yields null happens before any output file is opened, so nothing needs cleaning there.

I'll declare in and out as null before the try and close both in a finally. I'm not using try-with-resources because the null check on in sits between the two opens, and that syntax may also not be available at this project's language level. A small closeQuietly helper that takes a Closeable and swallows close errors keeps the finally short and null-tolerant. I close out before in, and I delete the file in the catch. Any close calls already on the success path probably become redundant but harmless. A test should force a read failure and check that null comes back, no cache file remains, and both streams are closed.